The string helper StringUtils2 has a name that tells callers nothing. Its isEmpty is relied on to treat both null and empty strings as empty. The helper should be named for that null-safe behaviour, and every call site should move to the new name together, so nothing breaks.

EmailFieldValidator.validate checks StringUtils2.isEmpty(email). When that is true, it passes unless ticketingSettings marks the email field EmailField.REQUIRED. The same helper is used in many places with the same assumption that a null argument counts as empty: EmailField.parse, PromptOption.parse, Film.hashCode, Booking's session lookup, PushConst.getActionType, MemberBookingPredicate and others. The trailing "2" gives no hint of that contract, and that is the real problem. I am renaming the class to NullSafeStringUtils and keeping isEmpty with the same semantics. This avoids pointing callers at some other isEmpty whose null handling would need checking.

In this validator, only the import and the one call change, and the REQUIRED logic stays the same. Every other caller has to move in the same change, including the ExpandableDescriptionBinding doc comment that names the helper. A project-wide search for any leftover StringUtils2 reference is still needed. A test should pin down that null and "" both pass when the field is not REQUIRED and both fail when it is.